The parking-location detail activity has some small code-hygiene problems that make it harder to read. The guide-button click listener is stored in a field named just `ll`, and the same bare name is used elsewhere in the app for a location listener. `SetPicList` builds two throwaway ArrayLists only to overwrite them with aliases of existing fields. The picture path needlessly calls `toString()` on a String. The goal is clearer names and less dead code, in line with a cleanup across the other activities, with no change in how pictures are checked, downloaded or saved, or in what the guide button does.

In `SetPicList`, two new ArrayLists are created and then immediately reassigned to `LocationPicUrlList` and `LocationPicList`. The allocations are wasted, and the "tmp" names suggest copies when they are really aliases of the same lists. I'll use the fields directly: log `LocationPicList`, and convert `LocationPicUrlList` and `LocationPicList` into the `tmpDownload` and `tmpDownloadName` arrays passed to `DownloadPic`. Behaviour stays the same because the locals were always the same objects. I'm not adding a defensive copy, because the old code never copied either. The existence-check loop and `DownLoadCounter` logic stay as they are.

The `View.OnClickListener` field is called `ll`, which says nothing about its role and clashes in meaning with the `LocationListener` that another activity is renaming to `ll_Location`. I'll rename it `ll_Guide`, since its `onClick` calls `ParkingLocationGuide()`. The rename only works if every reference in this class follows it, so I need to find where the listener is attached, probably a `setOnClickListener` call in the layout setup. If any reference is missed, compilation fails, which makes it easy to catch. The field is private, so nothing outside the class can depend on it.

In the picture-saving method, `getAbsolutePath()` already returns a String, so the extra `.toString()` goes. The same cleanup is being applied to the matching method in the other activities. There is no new logic worth unit testing. A check should confirm that the project compiles, that the guide button still starts guidance, and that a location with missing pictures still downloads them to the same `/ie7/Pic/` path as before.